The leave-credit validation crashes when the entered value is not a number. For example, a user who types only "." gets a NumberFormatException instead of a validation failure. Any such text should simply count as an invalid entry. The LP5 long-pay band is also off by one: entries from 1229 up to 1229.9 are rejected, but they should pass, with 1230 as the first failing value. The fix is needed in both the current calculator and the 2019 one.

Both checks in MainActivity call Double.parseDouble directly. One compares the entry against the credits from Datas.getLeaveCredits, and the other checks the integer part of selected_lv against the long-pay band limits. When the entry is not a number, such as a lone ".", parseDouble throws NumberFormatException and nothing catches it. The LOS check also parses the string returned by getLeaveCredits, and that parse could throw in the same way.

I'll wrap the parsing in try/catch and treat NumberFormatException as invalid. In the LOS check the whole comparison goes inside the try, so a bad value on either side gives false. In the long-pay check I return false right away when parsing fails, before the switch. Checking the input with a regex first is another option, but it could disagree with what parseDouble accepts, so catching the exception is simpler and matches the parser exactly. The LP5 limit changes from lv < 1229 to lv < 1230, and I'll update the comment to say that 1229.9 truncates to 1229 and passes while 1230.0 fails. The same edits are needed in the Datas2019 calculator, in isValidLeaveCreditBasedOnLOS and isValidLeaveCreditBasedOnLongPay, including its doc comment.

Tests should pin these cases down. A "." entry returns false from both checks without throwing. A value equal to the LOS maximum still passes. For LP5, 1229.9 passes and 1230 fails. The other bands are unchanged, so for LP0, 149.9 still passes and 150 still fails.